The quiz callback classes still depend on our homegrown callback interfaces (ActionCallback, ValueCallback), the old menu presenter and the old LoadedData type. The rest of the app now uses RxJava functional interfaces, the main presenter and ad results. These dispatchers need to move to those so they work with the current streams and screens again.

LoadedConsumer implements ActionCallback and ValueCallback. Its accept casts the owner to MenuPresenter, stores the value as LoadedData in preLoadedData, and calls showLoadedData only when a view is attached. Otherwise the value stays cached for later. Those callback types, MenuPresenter and LoadedData are being replaced across the codebase: the sibling dispatchers are moving to io.reactivex Action and Consumer, MainPresenter and MainView. So this class has to follow, or it no longer fits the subscribe calls that hand it values. RxJava's Action and Consumer already declare run() and accept(Object), so I swap the interfaces and keep the method bodies. Adapting the old interfaces with wrappers would only keep the dead types around.

In accept I cast to MainPresenter and AdResult, and I update the owner comment and Javadoc to match. The null-view branch stays unchanged: the value is still cached in preLoadedData and shown later. I still need to confirm that MainPresenter.preLoadedData is typed AdResult and that showLoadedData exists there. A test should check two things. With a view attached, accepting an AdResult stores it and displays it. Without a view, it is only cached.